When several support cases or devices are completed, they can all show the same resolution date. The date is stored on the one shared COMPLETED status, so the last case mapped wins. Each item should show the date of its own case.

Right now `StatusType.toUi(resolvedAt)` returns `StatusTypeUi.COMPLETED` after writing `resolvedAt` onto it with `apply`. COMPLETED is a single shared value, so that write lasts beyond the mapping, and every later reader sees whatever date was written last. The preview comments already warn about this. In a list with two completed devices, both end up showing the second date. The fix is to keep the date with each item rather than on the status. The device header gets its own `resolvedAt`, taken from `supportCase?.status?.date`, and `toUi` just returns plain COMPLETED. The same applies to the support-case header and device-detail mappers. The status text then receives the date as an argument, and callers such as the follow-up pane pass `header.resolvedAt`.

The rule for which status to show stays the same. RESOLVED becomes COMPLETED only when the date is strictly earlier than one month before today. Exactly one month ago, or a null date, stays RESOLVED. `status()` now takes the date, so every preview has to pass one, using null for the non-completed statuses. The mutable field on `StatusTypeUi` is probably removed as well. A test should map two devices resolved on different dates and check that each header carries its own date. It should also check that mapping one item no longer changes what another shows.